When a new hand is dealt (message case 6), the game table is fully reset instead of just the hand being cleared, so table state that should carry over between hands is lost. Separately, the room list's "Trạng thái" (status) entry is written with the wrong layout parameter. Both should behave correctly.

In the case 6 handler, which closes the prompt and then parses 13 card values from message[1], the code calls GameTable.getInstance().reset(). That probably wipes more than the incoming hand, such as seat or player state that a new deal should keep. GameTable has a resetHand() that clears only the hand, so I call that. I still need to check what reset() clears beyond the hand, so nothing that a new deal actually needs cleared is left stale.

In the room list update, when a room label matches info[0], setEntry receives info[1], the "Đầy"/"Còn chỗ" status string, and then 0, 3. I change the first number to 3, so the call uses 3, 3. The meaning of that index is unclear from this call alone, so I need to confirm in InfoScreen.setEntry that 3 is where the status belongs. A test should check that dealing a second hand keeps the table state and that a room's status line updates in place.